The data-binding classes build their view-id-to-slot tables by looking up ids under R.ViewIds, for example R.ViewIds.headerTextview and R.ViewIds.btn_next. The project's view ids should be looked up under the standard R.id class instead. We want every binding's static table to resolve its ids through R.id, with exactly the same slot numbers as today. This matters because bindings locate their views through these tables, so any change in which slot a view gets would attach bindings to the wrong views.

Right now the static initializer in IdCardPhotoBinding creates a SparseIntArray named viewIdMap and fills it with fourteen entries. It runs from R.ViewIds.headerTextview at slot 1 to R.ViewIds.btn_next at slot 14. The comment above the table states the contract: slots 1 to 14 only, slot 0 never assigned here, no two ids sharing a slot. The same R.ViewIds pattern appears in many other bindings, such as PersonalInfoFormBinding, LoginOtpBinding, AtmInputBinding and PhoneActivationBinding. The fix is the same everywhere, so I change every binding together rather than one at a time.

For each put call I change only the outer class the id is read from, R.ViewIds to R.id, and keep the field name and slot number exactly as they are. I considered adding an alias that maps one class to the other. I decided against it because it would keep the confusing name alive and bring no benefit. A straight rename keeps every slot assignment as it is.

The edge cases are in the slot numbers, which must not move. In IdCardPhotoBinding the slots are 1 to 14 with no gaps. DrawerMainBinding starts at slot 5. PersonalInfoFormBinding puts btn_next at slot 30 even though it is the first view argument in the constructor. Some bindings name their table viewIds or sViewIndexes rather than viewIdMap. I leave all of these exactly as they are. I still need to search the rest of the project for any remaining R.ViewIds references so the build compiles cleanly. A test should inflate each layout and check that every binding field points to the expected view. For IdCardPhotoBinding it should also check that the table holds fourteen distinct ids mapped to slots 1 through 14, with nothing at slot 0.